The Robolectric tests in the user module cope with one screen opened directly, but they break down once a test has to move through several screens, such as login, then the profile wizard, then health-data sync. Activities opened with Robolectric are never destroyed, so they pile up across tests in the same JVM. utilcode keeps the first test's Application and its top-activity list, so navigation started through ActivityUtils can begin from a stale activity. Separately, the wizard's "next" button ignores repeated taps because of its own click debounce. Tests need to open screens cleanly, clean them up afterwards, and be able to tap the same button again.

At present each test calls Robolectric.buildActivity(...).setup().get() and never tears the activity down. The shared helpers have a `click` that resets the global `lastClickTime` before running an action. That works for one screen per test. Robolectric runs every test in one process with a new Application each time, so static state lasts from one test to the next. utilcode's `Utils` is probably initialised with sanjcore's appContext, which is the first test's Application. Its activity list then still holds activities that earlier tests left alive. `ActivityUtils.startActivity` starts from the top activity, so a later test can end up launching from a dead context.

I want a JUnit `ExternalResource` rule that each test class declares. In `before` it re-points `Utils.init` at `RuntimeEnvironment.getApplication()` and finishes every activity left in `ActivityUtils.getActivityList()`. It also provides `open(cls, intent)`, which builds, sets up and records an `ActivityController`. In `after` it runs pause, stop and destroy on those controllers in reverse order. Each teardown call is wrapped in `runCatching`, because an activity that already finished itself, as the loading screen and the wizard do, may throw during teardown. I considered a base test class, but a rule is lighter and does not force the existing classes to inherit from anything. AccountTest, LoginTest and ProfileTest switch their direct `Robolectric.buildActivity` calls over to `pages.open`.

The wizard's `tvNext` uses `clickNoRepeat`, which stores its own timestamp in the `R.id.view_last_click_time` tag, so resetting `lastClickTime` is not enough. A `clickAgain(view)` helper clears that tag and then goes through `click`. The new OtherLoginTest and SynchronizeTest should check the full flows: the one-click login falling back to the phone login page, the profile that the wizard writes to `Store`, and sync authorise and cancel. They should also pass when run after other test classes in the same JVM.